The theme-editing loader no longer compiles against the current signatures of `EditerPaperManager` and `EditThemeInfoAdjuster`. The calls to `getEditThemeByTemplate`, `changeEditThemeByTemplate` and `adjustAodFollow` pass arguments whose types, count or parameter names no longer match what those APIs declare. Until this is fixed, the module cannot be built, and loading local edited themes, history entries and recommended templates stays blocked. The loader should build cleanly against the current APIs without unchecked casts of its own. Loading, template merging and AOD-follow adjustment must behave exactly as before.

The loader builds its template structures as loosely typed maps. `objectStructureLists` is a `MutableMap<Int, Any>`. The per-module maps are typed as `MutableMap<Int, EditThemeRelateItemBean>`. In the directory-based path, `objectStructureLists[113]` and `[109]` are read back with unchecked casts to `LinkedHashMap<Int, EditThemeRelateItemBean>?`. The recommended-template path builds `mLocalChangeMap` as `HashMap<Int, List<Int>>` filled with `listOf(1)`. It builds `recommendAppIconInfo` as `HashMap<Int, LinkedHashMap<...>>`. These no longer line up with what `EditerPaperManager` accepts.

The cause is that the manager's parameters are now precisely typed. Kotlin's mutable collections are invariant in their type arguments. So a `HashMap<Int, LinkedHashMap<Int, Bean>>` cannot be passed where a `HashMap<Int, HashMap<Int, Bean>>` is expected, even though each inner `LinkedHashMap` is a `HashMap`. Likewise, `List<Int>` values cannot go where `MutableList<Int>?` values are required. `getEditThemeByTemplate` now also takes a third argument. `adjustAodFollow` names its AOD string parameter `aodAllInfo` rather than `aodInfoStr`, so the named argument at that call breaks.

I want to fix this at the declaration sites, not by casting at each call. Here I own the maps, so I can give `objectStructureLists` the concrete type `LinkedHashMap<Int, LinkedHashMap<Int, EditThemeRelateItemBean>>`. I can declare the inner maps as `LinkedHashMap` directly, and the two lookups in the directory path then lose their casts. I type `recommendAppIconInfo` with `HashMap` inner values so the `LinkedHashMap` instances still go in unchanged. `mLocalChangeMap` becomes `HashMap<Int, MutableList<Int>?>` filled with `mutableListOf(1)`. `WallpaperEditHelper` takes the other route, with `@Suppress("UNCHECKED_CAST")` casts, because its `keyMap` and `resBeanMap` are declared with broader types there. I don't want that in code where the types are fully under my control. Keeping `LinkedHashMap` also preserves insertion order, which the template code may rely on when iterating modules.

For the new third parameter of `getEditThemeByTemplate`, I pass `-1` at both call sites, the `ResItem` path and the history-directory path. Before settling on it, I still need to look at how the manager treats that value. I must confirm that `-1` means "no specific value", so the result matches what the two-argument call produced. If it selects a screen or slot, a wrong sentinel would quietly change which template data comes back. The `adjustAodFollow` call keeps its positional arguments `unlockStyle, -1, 1`. Only the named argument changes, to `aodAllInfo = aodInfoStr`.

Behaviour should otherwise stay identical. An empty `extra6` is still only logged and leaves earlier entries in place. Lookups on the fresh `objectStructureLists` in the directory path still return null and fall back to new maps. Each local change entry still marks only sub-index 1 for the app icon, wallpaper, text and AOD types. The `wallpaperInfo!!` force-unwrap remains as it is. Callers of `changeEditThemeByTemplate` elsewhere, such as `WallpaperEditHelper`, have to match the same signature. Other call sites of `getEditThemeByTemplate` and `adjustAodFollow` across the project probably need the same treatment and are worth a search.

Beyond compiling, a test should load a `ResItem` with related resources of types 9, 7 and 5. It should check that the resulting `resBeanMap` has entries under 113, 114 and 110 at key 1, in insertion order. A second case should load a history directory and confirm that 113 and 109 are populated. A third should run the recommended-template path and assert that the change map passed carries `[1]` for each of the four module types. It should also check that the AOD-follow adjustment still receives the same AOD string.